In the delivery categories grid, scrolling can leave a recycled cell showing another category's image. Also, after the list is refreshed with fewer categories, the adapter can still act as if a "more" item exists. Images and the more/expanded state should always match the current data.

When categories are set, the synchronized block cuts the list to the first 7 categories plus a "more" item (id -1) if there are more than 8. It stores the rest in hiddenCategories. hasMoreCategories is probably set only in that branch, so it is never reset. A refresh that drops to 8 or fewer keeps a true value left over from before. I reset it to false at the start of the block, so only the current list can turn it on.

In onBindViewHolder, Picasso loads into holderCategory.imageView. A recycled holder may still have an earlier load in flight, which can finish after the rebind and overwrite the image. Cancelling any pending request on that ImageView before binding is the simplest fix and needs no tags or extra state. It matters most for the "more" cell, which probably sets its own image and does not start a new load. A test should check hasMoreCategories after a long list and then a short one. It should also check that a rebound cell never ends up with a stale image.